Several places still call getSystemService with raw string names such as "input_method", "layout_inflater" and "notification", and pass bare numeric flags like 2. This hides what the code does and makes typos invisible. Use the framework's named constants instead, keeping behaviour unchanged.

In CommentPostedRunnable, after a comment is posted, the code gets the input method service from the fragment's activity by passing the literal "input_method". If a window token is available, it calls hideSoftInputFromWindow with the flag 2, then clears focus. The behaviour is correct, but a reader has to remember that the string names the input method service and that 2 means "hide unless shown with SHOW_FORCED". I am replacing the string with Context.INPUT_METHOD_SERVICE and the number with InputMethodManager.HIDE_NOT_ALWAYS, which needs an import of android.content.Context. The values are the same, so nothing at runtime changes.

I am not reworking the null handling or the cast. The aim is readability, not restructuring. The same cleanup covers the layout inflater lookups in CommentView, AnnounceView and LiveChatView, and the notification manager calls in UploadTask. Other literal service names probably remain elsewhere and still need a search. No new test is needed. Existing behaviour, with the keyboard hidden after posting, should stay as it is.